On the resume screen, when reloading tags, projects, work history or education comes back empty, the app only shows a "暂无数据" toast. The old entries stay on screen, so users see data that no longer exists, for example after deleting the last item. Each section should clear to an empty state when the server reports no data.

In MyResumeActivity, each of the four loaders (tags, project list, work list, education list) has a callback with onSuccess and onNoData. onNoData currently only calls msgToast("暂无数据"). Whatever the last onSuccess put on screen is never reset, so removing the final record leaves a stale entry. The same pattern shows up in AddBookActivity, whose tags and title count stay as they were, and in FileResumeActivity, whose onNoData is empty. Other screens probably share it.

The least invasive fix is for onNoData to call onSuccess(new ArrayList<>()). That reuses the existing rendering path, including list replacement, adapter refresh and any visibility or count logic, so I avoid writing a second "clear" routine that could drift from it. This needs a java.util.ArrayList import. I still need to check that each onSuccess copes with an empty list and does not index into element zero. The toast stays. A test should load a non-empty list, then get a no-data response, and assert that the section is empty.